On the password login screen, the "next" button becomes enabled once a valid phone number (or email, in email mode) is entered and the agreement is ticked, even when the password field is still empty. It should stay disabled until a password is entered too.

This block re-evaluates whether `txt_next` is enabled. The test drives it by clicking `iv_agree`, so it is probably the agreement toggle. When `mType == 1`, the block calls `setIsEnable` with only `StringUtils.isEmail` on `et_input_phone`. Otherwise it uses only `StringUtils.isMobileNO` on the phone text with spaces stripped. `et_input_psw` is never consulted. So ticking the agreement after typing a valid number turns the button on with no password. The text watchers probably already weigh the password, which would explain why the button only goes wrong on this path. I still need to check that.

I will compute a `hasPsw` flag once from `StringUtils.isEmpty` on the password field's text. Then I AND it into both branches, so email and mobile mode behave the same. I prefer this to a separate early return because it keeps one call to `setIsEnable` per mode. I won't add trimming, so a password of spaces still counts as present unless `StringUtils.isEmpty` handles that.

The test should set a valid phone number, tick the agreement, and assert `txt_next` is disabled while the password is empty. It should then untick, set a password, and go on through the existing successful-login steps.